The stock form fills a new record's storage field, its last-modified-by label and its cost-price gate from application-wide values whose accessors are named for other things. The storage name comes from a "session token" getter, the user's name from an "import path" getter, and cost visibility hangs on a "use barcode" flag. Nobody reading the form can tell whether the right values are shown or whether cost is hidden from the right users. The form should plainly read the current storage name, the logged-in user's display name and the price-browse permission. Its behaviour on screen should stay the same.

The shared application object's fields are being given names that say what they hold: the user's display name, the storage name, the org code and the rights values. The stock form still calls the old getters in four places. The new-record branch of onCreate and the static reset routine fill storageInput from getSessionToken and lastModifyUserLabel from getImportPath. Cost visibility is decided by getUseBarcode in two spots: once in onCreate, where an existing record's cost is shown or replaced with "无权限查看", and once in updateSumTotal. Those names describe settings that have nothing to do with what the form needs. I am switching the form to getStorageName, getSureName and getPriceBrowse so each call reads as what it is. The other forms that fill the same fields get the same treatment.

The cost gate is the part that needs care. The comment in updateSumTotal depends on onCreate and the total calculation using the same flag. When the flag is off, the cost field holds the no-permission text, and updateSumTotal must never hand that text to Double.valueOf. So both spots have to move to getPriceBrowse together. Switching only one would let the text reach the parse and throw. The comment also has to name the new flag. The reset routine likewise says its defaults match the new-record branch of onCreate, so the storage and user fields have to change in both places at once. I'll leave the empty-field early return and the "0" default for cost alone.

Tests should check the following. With price browsing off, an existing record shows "无权限查看" in the cost field and recalculating the total does not throw. With it on, the stored cost appears and the total is computed. A new record and a reset record both show the same storage name, user display name and current date. I still need to look for any remaining callers of the old getters before dropping them.